The sign request service no longer fits the rest of the networking and error code. The repositories have moved to the shared call-result helper and its reshaped success and error types. This service still uses the old extension-style awaiting, the old success and failure variants, the old status-code property on API errors, the old argument names for posting a signed request, and one-argument sign request errors. It needs to build against the current API again. Loading, verifying, cancelling and answering a sign request, and their error mapping and retry prompts, must behave as before.

Today every network call in this service is awaited with a trailing awaitResult() on the call object. The results are matched against Result.Success.Value, HttpResponse and Empty and against Result.Failure.HttpError and Error, and failures are unwrapped through an exception property. Error classification reads ApiErrorException.statusCode to pick out 403 and 404. Every SignRequestException is built from a SignErrorCode alone. None of this matches what the neighbouring repositories now use. There, a free awaitResult(call) function takes the call. Result.Success has OkStrictHttp200, Ok and OkNoContent, Result.Error has ApiError and NullBodyError, and the failure is held in a throwable property.

The plan is a mechanical port with no change in behaviour. In sign(), I wrap getStringFromUrl with awaitResult. Anything that is not a Result.Success is treated as Result.Error and its throwable is rethrown, just as the failure's exception was before. After that I still read the X-JWS-Signature header from res.response and the body from res.value. I still need to check that the new success type keeps both of those members under the same names. In cancel() and handleResponse() the when blocks keep the same mapping. Both success variants with a body are accepted, the no-content case throws NoContentResponseException, and both error variants rethrow. I write the variants with star projections, the way AccountRepositoryImpl does, because the types are now generic. The account repository writes throwable!!, so the property may be nullable. I need to confirm whether a plain throw result.throwable compiles here or whether it also needs the null assertion.

The error mapping itself stays as it is. I only replace statusCode with code() in all three catch blocks. The 403 branches keep reading apiError.code and throwing the same dedicated exceptions. The network-error branch still asks noServiceHandler for a retry, and on decline it clears signing and throws NO_SERVICE_RETRY_CANCELLED_BY_USER. SignRequestException now takes a second constructor argument. I pass null everywhere, since none of these sites has a cause to attach. These sites are INVALID_PROVIDER, INVALID_PROVIDER_SIGNATURE, EXPIRED_SIGN_REQUEST and the retry cancellations.

postSignedRequest has renamed its parameters. The signature goes under signature and the DTO under signRequestAndResponse, with url unchanged. Because the call uses named arguments, it has to follow the new names.

The recovery loop in verifyDetachedJws is the tricky part. AppConstants.SIGNATURE_V_VALUES no longer exists, and the candidate values now come from AppConstants.digitRanges. I would have to cast that to List<Byte>, which is unchecked. If the list holds anything other than Byte, the elements could fail at runtime instead of at compile time. The loop still calls v.toByte(), but after the cast the elements must actually be Byte, not just numbers. I still need to confirm what digitRanges holds and that it is the same set of candidate recovery ids. If it is not, signature verification changes quietly, and that is the one place in this port where behaviour could move.

Tests should cover the following. A strict 200 and a plain success both let cancel and handleResponse finish, and cancel still clears signing only after success. A no-content response throws NoContentResponseException. An API error with code 403 and each known apiError code still maps to its dedicated exception, and a 404 in sign() still lands in its branch. A declined retry throws NO_SERVICE_RETRY_CANCELLED_BY_USER. For verification, a JWS signed by the provider key passes for every recovery id the service has to accept. A JWS signed by another key still throws INVALID_PROVIDER_SIGNATURE.